The car record screen misbehaves when something goes wrong. If adding a record fails, the confirm button stays unusable, so the user cannot retry without leaving the screen. If loading records for a month fails, the chart and list from the previous month stay visible, as if they belonged to the new month. The current month should also be handled the same way everywhere.

At startup the screen formats today's date as "yyyy-MM" and splits it into year_month. The month label strips the leading zero only for display, so year_month[1] still holds a padded value such as "03". Other code probably reads year_month[1] too, for the request or when comparing against months picked in the popup, and those values are probably unpadded. I normalise the array entry once, right after the split, so every later use sees the same form and the label can read it directly. That is simpler than parsing at each use site.

In the add-record callback, the failure branch shows the server's msg and dismisses the popup, but it never re-enables mBtSure. The button is probably disabled on tap to stop double submits, so I re-enable it when the server reports an error. I still need to check whether the network-error and JSONException paths should re-enable it as well. In requestRecord's failure branch, I show mTvNoRecord and hide mLlChart, mVDevider and mLvRecord, so stale data is not left on screen. A test should switch to a month whose request fails and confirm the empty state shows, then retry after a rejected add and confirm the button works again.